The premium screen route's content callback types its animated-content receiver with an unclear name, o_2. It should use Compose's real AnimatedContentScope, matching the other navigation route contents, so the route reads clearly and stays consistent.

Today PremiumScreenRoute.g0 casts its first argument to o_2 and binds it as $this$composable. It casts p2 to h_2 and p3 to the composer i_2. p4 is cast to Number but not forwarded, and m4_2.d always receives the fixed 584. The receiver is the scope a navigation composable hands its content, which is an animated content scope. The opaque o_2 hides that. The sibling routes (MainRoute, ComposableRoute, the settings, search and market contents) are moving to AnimatedContentScope in the same pass, so I am doing the same here rather than keeping a local alias that only this file would understand.

The cast has to stay a real cast to the class the navigation host actually passes. If o_2 were not that same type, g0 would throw a ClassCastException, so that is the main thing to confirm. I am replacing the ui.lambdas.o_2 import. I still need to check the rest of the file for any other use of o_2. Nothing else in g0 changes: the fixed 584 and the unforwarded p4 stay as they are. A test should call g0 with an AnimatedContentScope receiver and check two things: the call does not throw, and m4_2.d receives the same five held values and 584.